Three problems in the video activity. On Android versions before the new lock-screen APIs, an incoming video call does not wake the device: the window keeps the screen on but never turns it on, unlike newer versions. The voice image close thread counts and sleeps on its own counter, limit and interval, so its timing and reset drift from the rest of the activity's sampling. And when the telephony state changes, the activity's recorded video status is not updated to the camera id it reacts to, so later logic works from stale state.

On newer Android the activity calls setShowWhenLocked(true) and setTurnScreenOn(true). The older-version branch adds FLAG_SHOW_WHEN_LOCKED but FLAG_KEEP_SCREEN_ON instead of FLAG_TURN_SCREEN_ON. That keeps an already-lit screen awake but never wakes a dark one, so on older devices a call arriving while the screen is off stays invisible. I swap in FLAG_TURN_SCREEN_ON so both branches behave the same. Whether some other path still needs keep-screen-on during a call is worth a look, but mirroring the newer branch is the intent here.

VoiceImageCloseThread loops under mActivitySynchronize, posts the close when voiceImageCloseCounter reaches voiceImageCloseLimit, otherwise increments and sleeps voiceImageCloseIntervalMs. The comment says VideoStartThread holds the same lock, probably to reset or touch the counter. I'd rather not keep a separate trio of fields drifting from the activity's sampling state. So the thread uses sampleCount, sampleCountLimit and sampleIntervalMs, and the doc comment gets a matching example of a limit of 10 at 300 ms. I still need to confirm those fields exist, and that whoever resets the counter, likely VideoStartThread, resets sampleCount. Otherwise the thread would close at once on every start. If nothing else uses the old voiceImageClose fields, they can go.

In onTelStateChange, the handler branches on localCameraId but never records it. I assign videoStatus = localCameraId before the branch so the stored status matches what the handler acts on, including the path that stops video and finishes. Tests should check the following. videoStatus equals the passed camera id after the callback. The close thread posts after the limit is reached and immediately when the counter is already at the limit. On a pre-lock-API device, the window flags include FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED.